In the hall screen, both the main list and the "my posts" tab stop paging for good if loading the next page fails. The footer never offers a second try, so the rest of the list can't be reached until the screen is reopened. When a next page fails, the footer should say so, and one tap on it should load that page. Separately, a refresh that comes back empty should not leave the old rows on screen.

Right now the onError callbacks in HallMainFragment and MyFaBuFragment only call setRefreshing(false) on mSwipeRefreshLayout. The adapter is never told that the load-more request failed, so it probably stays in its loading state. It won't fire the load-more listener again, and the user has nothing to tap. The fix that fits the adapter is loadMoreFail(), called in onError inside the existing mSwipeRefreshLayout null check, where the fragment's views are still there. That puts the footer into the adapter's fail state, and a tap on the footer retries. I prefer this to retrying in the background or showing a toast, because the adapter already has this path built in. I still need to check that the page number only advances on success, so that the retry asks for the same page.

While I'm in the success branch, a null or empty result calls loadMoreEnd() and sets the empty view but keeps the earlier items. On page 1 it should first call setNewData(null), so a refresh that returns nothing doesn't leave stale rows next to the empty view. Both fragments need the same two edits.

The test should cover both tabs. It seeds enough articles and comments to need a second page and waits for 21 items. Then it makes the backend fail, waits for the footer to read "加载失败，点击重试", and restores the backend. Finally it taps row 20 and expects more than 21 items with the footer reading "没有更多数据了".